MapCenterListener, which refreshes the place chooser when the map is scrolled, depends on opaque short names such as te.c_2, te.e_2, te.d_2, re.a_2, bd.l_2, x0.a_2.d_2, s0_2.s and se.a_2.e. Nobody reading it can tell which map-listener interface it implements, what the event and point types are, or how the lookup coroutine gets launched. It should be written against the real osmdroid, AndroidX and Kotlin runtime APIs those names stand for, with behaviour unchanged: on scroll, tint the address text with the neutral colour if one is set, then start a place lookup for the map centre.

Today the listener implements te.c_2, with b(te.e_2) returning false and a(te.d_2) doing the work. In a(), it reads the MapView's centre into an re.a_2. If the activity's neutralColorRes is non-null, it fetches the activity binding. It calls bd.l_2.l("binding") and then throws null when the binding is missing. Otherwise it sets the address text colour through x0.a_2.d_2.a(activity, colorRes). After that it calls s0_2.s(se.a_2.e(viewModel), null, 0, new PlaceFromLatLonCoroutine(...), 3). Going by how they are used, these are osmdroid's MapListener, ZoomEvent, ScrollEvent and IGeoPoint, Kotlin's Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor, and the launch helper on the view model's scope. The problem is only that those names are unreadable.

I'm mapping each reference to its named API and changing nothing else. The launch call needs the most care. The trailing 3 is a default-argument bitmask, and the null and 0 in front of it stand for the context and start parameters. Calling BuildersKt.launch directly means passing those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope(viewModel), so the lookup stays tied to the view model, as the existing comment says. The other card and consent files are getting the same treatment, so the style should match them.

Some things stay as they are. The method names b and a remain, since the interface implementation already uses them. mapCenter.a() is still used for longitude. Whatever supplies latitude also stays, and I should check that those accessor names really exist on IGeoPoint. The throw null after the uninitialized-property call stays too, because it keeps the control flow the same. The null check on neutralColorRes has to be kept, so a null value still leaves the text colour alone. ZoomEvent handling keeps returning false.

Other files that still refer to the old short names, including PlaceChooserActivity and whatever registers this listener on the MapView, need a look so the types line up. For a test, I'd fire a ScrollEvent and check two things. The address text colour should change only when neutralColorRes is set. Exactly one lookup should launch, with the map centre's coordinates. A zoom event should return false and have no other effect.